Each Robolectric test class (AccountTest, ImportTest, PaywallTest, SettingsTest, AddStopTest, SavedPlaceTest, ExportTest and others) carries its own identical private copy of the wait-until-condition helper. Keeping the copies identical is error-prone. The test suite should share one helper instead.

Right now AccountTest defines a private waitFor(what, cond). It loops until cond() holds. On each pass it asserts that the 10-second deadline has not passed, advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 50 ms. The same body is pasted into ImportTest, PaywallTest, SettingsTest, AddStopTest, SavedPlaceTest, ExportTest, and probably other test classes too. Any change to the timeout or the failure message would have to be made in every copy. The test-data object Fixtures is already shared across these packages, so I'll move the helper there as a public function. Each test then imports com.pridavik.mywayapp.Fixtures.waitFor. A separate utility object would mean another file for a single function.

The behaviour must stay byte-for-byte the same: the 10 s bound, the 100 ms idle step, the 50 ms sleep and the "timed out waiting for $what" message. In AccountTest, the assertTrue import is no longer needed once the helper goes. In the other files I have to check which imports (Looper, Duration, assertTrue) are still used elsewhere before dropping them. Fixtures gains imports for Looper, assertTrue, shadowOf and Duration. No new test is needed; the existing suites passing unchanged is what pins the behaviour.